The main menu screen can crash when its view is torn down shortly after being created, such as on quick navigation or rotation. The delayed icon loads still run after the view is gone and touch the cleared binding. The fragment can also crash in onDestroy if no view was ever created. Pending icon work should stop with the view, and destroying the fragment should never crash.

Today the two icon loads are posted with postDelayed on binding.iconClanagen and binding.iconChatagen, at 30 ms and 60 ms. The runnables read requireActivity() and binding when they fire. onDestroyView tries to cancel pending work with binding.getRoot().removeCallbacks(null), then clears binding. That call probably cancels nothing: it passes a null runnable, and the posts went to child views, not the root. So a runnable can fire after onDestroyView and dereference a null binding. Separately, onDestroy calls handler.removeCallbacksAndMessages(null) with no check. handler is only assigned in onViewCreated, so a fragment destroyed without a view throws there.

My fix is to post the icon loads on the fragment's own handler instead of on the views. Then onDestroyView can cancel them reliably with handler.removeCallbacksAndMessages(null). I prefer this to tracking each runnable and removing it from each view, because one call covers everything and a new view posts its work again. onDestroy gets a null check on handler. Inside onDestroyView, handler should be set whenever binding is non-null, since both come from view creation, but that is worth a quick check. HomeMenuFragment has the same two problems and gets the same treatment; BannerFragment and DashboardFragment share the onDestroy problem and get the null check. A test should destroy the view before 60 ms, advance the main looper, and see no crash. It should also destroy a fragment that never created a view and confirm onDestroy does not throw.